Order and cart actions send the oauth code from UserSession.getOauthCode2() rather than from UserSession.getOauthCode(). This covers starting a customization, deleting, confirming and cancelling an order, paying, and updating the cart. Other requests use the plain accessor, so these calls carry a different credential. All of these requests should authenticate with the same session oauth code. Users then see consistent results no matter which screen triggers the action.

Right now this adapter passes UserSession.getOauthCode2() as the credential in four places. startCustomization calls deleteSolutionCart with "" and "4". deleteOrder, confirmReceipt and cancelOrder each build a TreeMap of id and oauthCode and hand it to ServiceApi.deleteOrder, confirmOrder and updateOrder. The same getOauthCode2 pattern also appears in SolutionOrderButtonHolder, OrangePlanButtonAdapter, CategoryFAListFragment, TheOtherPartPayFragment and MemberPacksActivity, and in the CartOrderFixture test helper. So the fix has to go across the codebase at every call site, not just in this file. I'll switch every one of them to UserSession.getOauthCode(). The other option is to change what getOauthCode2 returns, but that hides the problem behind an unclear second name. Pointing callers at the single accessor is clearer. After that, getOauthCode2 probably has no callers left, and I still need to check whether it can be removed.

The request shapes stay as they are. The TreeMap keys are still id and oauthCode, and the extra arguments such as "4" and the city code don't change. The only thing that changes is which value goes into oauthCode. One thing to check is whether getOauthCode can return empty or null in cases where getOauthCode2 didn't. That would make these calls fail in a different way.

CartOrderFixture inserts a cart line with getOauthCode2 and then looks the line up by user id and product code. A test should confirm that this line is stored under the logged-in user. It should also confirm that delete, confirm and cancel requests carry the same code that getOauthCode returns.